When a user picks an image from the gallery in the case-posting screen, the code opens the chosen file twice to decode it, once for its dimensions and once for the scaled bitmap, and never closes either stream. Each pick leaks file handles, and repeated picks can exhaust descriptors or trigger strict-mode warnings. In addition, a path containing malformed percent-escapes makes the decode step throw and abort the whole pick. The picker should release every file it opens and should still load images whose paths do not URL-decode cleanly.

In the result handling of CircleFaBingLiActivity, after reading picturePath from the cursor, the code calls URLDecoder.decode on it and discards the result, so the call is only a validity check. It then builds a FileInputStream inline for a bounds-only decodeStream pass with inJustDecodeBounds set. After computing a sample size against REQUIRED_SIZE of 400, it opens a second inline FileInputStream for the real decode. Neither stream is ever closed. The surrounding try only catches FileNotFoundException and UnsupportedEncodingException, so an IllegalArgumentException from URLDecoder on a bad "%" sequence escapes the handler entirely.

I'll keep each stream in a local variable and close it in a finally block, so it is released even if decodeStream throws. The close goes through a small static helper that swallows and logs IOException. That keeps the finally blocks short and stops a close failure from hiding the decode result. Try-with-resources would be neater, but I don't want to rely on the project's language level or minimum SDK. For the decode call I'll wrap only that statement and catch IllegalArgumentException, because its return value is unused anyway and picturePath itself stays unchanged. bitmap needs to be declared before its try so it stays in scope for list_bitmap.set(xiabiao, bitmap). The FileNotFoundException path stays as it is: if the file can't be opened, there is no stream to close.

A test should select a real image and check that both streams are closed, for example with StrictMode leak detection or a spy stream, and that the bitmap still lands at xiabiao. It should also feed a path containing a lone "%" and confirm the image still loads without crashing.